Several commodity screen view interfaces have accessors whose names do not match what they return. `getTitle` hands back an item id or a coupon type, `getItems` hands back push filters, `getCount` and `getPosition` return ids, and `clearItems` shows an error with a retry. Anyone reading the presenters is misled about what goes to the repository. I want every accessor named for the value it supplies, with no change in behaviour.

Today `CommodityBrowsePresenter.loadCommoditiesHot` passes `view.getTitle()` and `view.getItems()` to `loadJpushList`. In `DefaultFragment` these return `itemId` and `pushFilters`. The failure path calls `clearItems`, which sets an error load result with a retry. The same mislabelling runs through the other screens. `HomeFragment.getCount` returns `cateId`, and its `getPosition` returns per-tab ids such as 7. `CouponFragment.getTitle` reads `zbTypeId` from its arguments. Renaming is cleaner than adding correctly named wrappers beside the old methods, because the presenters are the callers and one accessor per value is enough.

So I rename the accessors across `CommodityExtendedView`, `CommodityRotateView`, `CommodityView` and `CommodityActionView`, plus the interfaces used by `FeaturedPresenter` and `CategoryPresenter`. Every implementer needs a look, since some of them are not obvious from here. I also touch the comments that name the old methods. A check should confirm that every module compiles and that the same values still reach each repository call. The push failure path should still show the error with a retry that reloads the hot list.